In SettingsStatusTask's mode-3 failure path, the status comes from an unclear helper, n_2.a, plus a cast and unboxing of a wrapped failure. This is hard to read and depends on an external class. The fallback to -1, which reports NOT_SUPPORTED, should be stated directly.

In the catch branch for mode 3, call() wraps the throwable with AppUtils.wrapAsFailure(t). It then asks n_2.a(failure) whether that wrapper holds an exception. If it does, status becomes Integer.valueOf(-1); if not, the wrapper itself is cast to Number and unboxed. Because the value was built from a throwable, the exception check always succeeds, so the Number branch never runs. Its cast would fail on a failure wrapper anyway. The real result is always -1, which the later mapping turns into NOT_SUPPORTED, since only 0 and 1 map to OFF and ON.

I will drop the import of the unclear n_2 class. I will assign -1 whenever the wrapped failure is non-null, and keep the current status otherwise. I should still check that wrapAsFailure never returns null, so the -1 path always holds. A test should make the provider call throw in mode 3 and check that the result is NOT_SUPPORTED and that no exception escapes call().